Opening the screen with a location fix already known is covered by two separate tests with near-identical setup: one checks the coordinates and altitude, the other the sunrise and sunset. That duplication adds upkeep and cost. I want one test for this scenario that also checks the sun times appear at once and that the screen makes exactly one request for them, not several.

Right now one test opens the activity with a known fix, idles the main looper and checks the coordinate text "10.500000° S 20.250000° W" and the altitude "13.0 m". A second test, knownFixShowsItsSunTimesOnOpening, sets the default time zone to UTC, seeds a last known GPS location at place(0.0, 45.0), opens with permission and GPS on, waits until tvSunSet is no longer "--", and checks that sunrise and sunset fall within 25 minutes of 3:00 and 15:00. Both exercise the same path, so I'll fold the sun-time check into the first test and delete the second.

In the merged test I wait on tvSunSet leaving "--", then assert tvSunRise has also left "--" and that server!!.requestCount() is 1. That count is the part the old test never pinned: a known fix should produce a single lookup, not one per update. I'm dropping the exact-minute checks. They depended on the UTC default and the equator fix, and the merged test uses a different location with no time zone set, so the expected times would be fragile. Afterwards I need to check whether abs, minutes and the TimeZone import are still used elsewhere in the file, and remove them if not.